The boolean parameters on the game stage's board callbacks have misleading names. The move-decrement flag is called "finish" in the base stage and "fastSpeed" in the puzzle stage override, but it actually tells whether the player made the move. The collect-type flag is called "soundEnabled" although it means a doubled (x2) collection. The multiplier argument is misspelled. Readers misunderstand when the game ends, so the names should match their meaning, with behaviour unchanged.

Today decreaseMove2 decrements remainMove when moveLimited is set and calls boardUI.finishGame() only when remainMove equals zero and the boolean is true. The comment calls that boolean a "final" move. The puzzle stage override calls the same argument fastSpeed, passes it to super and refreshes lblMove. Judging by how it's used, the flag separates a move the player makes from one the board makes by itself, and only a player move that brings the count to zero ends the game. Neither "finish" nor "fastSpeed" says that. In the same anonymous listener, the collectType flag is forwarded as soundEnabled, which probably means a doubled collection, and achieveMultilier forwards a misspelled multilier.

I'm keeping this to a rename. I'll call the move flag playerMove, the collect flag x2 and the multiplier argument multiplier, and rewrite the decreaseMove2 comment to say player move versus board move. I'll leave the interface method name achieveMultilier alone, because renaming it would touch the interface and every implementer. That would be a separate change. The decrement, the equality check and the finishGame call stay exactly as they are, so no logic moves.

PuzzleGameStage's override has to be renamed too so the vocabulary matches. I still need to look at the listener interface's own parameter names and at the callers, to confirm the argument really carries player-versus-board and x2 meaning. A test should pin that a player move reaching zero finishes the game, a board move reaching zero does not, and the puzzle stage's move label still shows remainMove.